The shared random source in GeometryUtil is a private static field with the one-letter name `r`, and Polygon uses the unclear local name `od` for the turn direction of a vertex triple. These names hide what the values are for. Give them descriptive names so the code reads clearly, with no change in behaviour, and keep the play tests that swap in a fixed random generator working.

GeometryUtil keeps a static `Random r` seeded from `System.currentTimeMillis()`, and `randomFloat` and `randomInt` draw from it. I'm renaming it to `random`. In Polygon, the constructor's convexity check and `contains` both keep the result of `GeometryUtil.orientation` in a local called `od`. I'm renaming that to `turn`, because it is the turn direction of each triple. The logic, the exception message text and the collinear (0) handling all stay exactly as they are.

The catch is that PlayTest gets at the field by reflection, not by compile-time reference. It saves the instance in the @Before method, puts it back in @After, and replaces it with a fixed-roll `Random` subclass in the banner-roll test. After that loop it puts the saved one back. All of these pass the field name as a string, so the compiler won't catch the rename, and each string has to become "random". Otherwise `get`/`set` would fail at runtime. I should also search the rest of the project for other reflective uses of "r". The tests need no new assertions; they pin this down themselves by running again with the new name.